The title bar's right-hand button shows only a placeholder icon (search, filter, send, message, confirm, back), so users can't tell what it does. It should show a readable dark text label that matches the icon. Disabling the button must still look dimmed, but must not turn that label white.

Right now `setRightBackground` in `TopBar` only sets the background drawable. `setRightButtonClickable` shows the disabled state by forcing the text colour to white or translucent white. I plan to recognise the known placeholder drawables and set a matching label in dark grey (0xFF333333). I'll compare `getConstantState()` against `getResources().getDrawable(...)` for each known resource id, because callers pass a `Drawable`, not a resource id. Changing every caller to pass a label would be more invasive. A drawable that matches no known icon leaves the text as it is. A null drawable would fail at `getConstantState()`, so callers that might pass null still need a look.

The white-text approach in `setRightButtonClickable` would wipe out the dark label. I'll dim the button with alpha 1 or 0.6 instead, which keeps the colour. Some screens use the wrong icon. `CommentSayActivity` uses the search icon for sending, so it needs an explicit text override after the background is set. Views such as `iv_pc_change` and `iv_extension_img` become `TextView`s, so their casts and layouts must change too. Tests should check that `search_new` gives "搜索", that an unknown drawable leaves the text unchanged, and that disabling sets alpha 0.6 without changing the text colour.